The employee attendance repository contract no longer lines up with the rest of the data layer. Its methods promise NetworkResource wrappers around domain models such as EmployeeStatusDomainModel, ShiftDomainModel and UserAttendanceDomainModel, but the implementation just passes through whatever the attendance API returns, and no mapping happens anywhere. The interface should declare the wrapper and response types the API actually produces. Its documentation should also state which results are lists, so the repository compiles cleanly and callers know what they get back.

Right now EmployeeAttendanceRepository declares showEmployeeStatus, startShift, endShift and getUserAttendance as returning NetworkResource of domain models. Attendance is the list result, and employee status is a single object. The implementation class is meant to forward each request to EmployeeAttendanceApi and return the result with no mapping, caching or retry. Its overrides are typed as RetroResult of ShiftResponse, EmployeeStatusResponse and UserAttendance, which do not match the interface. The contract and the implementation have drifted apart. The data layer probably settled on MainModel as its envelope, while this interface still describes a domain mapping step that was never written.

I could add mappers from API responses to the domain models. But the implementation is documented as a plain pass-through, and other repositories (friends, bills, car services, gift cards, car fines) are moving to MainModel of data-layer response types in the same way. So I'll make the interface honest instead. showEmployeeStatus becomes MainModel of a List of EmployeeInfoResponse. startShift and endShift both become MainModel of String, and getUserAttendance becomes MainModel of UserAttendanceMenuResponse. Attendance is no longer a list while employee status is, so the class KDoc has to flip that sentence. The @return tags also need to name the new types. I'll rename startShift's parameter to shiftTimeRequest. The implementation's override still calls it request, which Kotlin allows, though it may warn about named arguments.

The implementation's return types must change to match, and its KDoc should say MainModel instead of RetroResult. Callers that consumed NetworkResource or the domain models, probably view models or use cases, still need checking and updating. Since the interface carries no logic, a test mainly needs to pin down the pass-through behaviour. A fake EmployeeAttendanceApi should return a known MainModel for each method, and the repository should hand back that same instance.